The object placed in slot 0 to carry a copied panel layout, and read back when the layout is applied, has a vague name. Its fields, first and second, do not say that they hold arrays or which array is which. I want clearer naming that keeps the copy-and-apply behaviour the same.

Today PanelLayoutCmd reads slot 0 from SlotHolder.INSTANCE. If the slot holds something, it casts it to DoublePair and passes first and second to setLayoutInfo, then rebuilds and refreshes the panel. BillDesignPanel2 fills that slot with a clone of rowHeights as first and a clone of columnWidths as second. I am renaming the type so it says it holds two double arrays, and naming the fields xValues and yValues, keeping the same order. The producer and the consumer must switch together. If either still uses the old type, the cast in PanelLayoutCmd fails at runtime when a layout is applied.

The null check on the slot and the rebuild and refresh calls stay as they are. The oldWidths and oldHeights captures also stay, although oldWidths comes from getRowHeights and oldHeights from getColumnWidths, which probably deserves its own look. The same pass also gives some command classes clearer names in BillDesignPanel2. A test should copy a panel's layout and apply it elsewhere, then check that both arrays arrive unchanged and that no cast error occurs.